When a world is hosted from a client and opened to other players, the whitelist/passcode check in the join handler is skipped for everyone who joins, not just for the person hosting. Only the hosting player should bypass authentication; every other joiner should still be asked for their passcode and disconnected on a wrong one or on timeout. Separately, a configured user entry whose password contains a colon never matches, so that user cannot authenticate.

Right now `onPlayerLoggedIn` returns early when `player.m_20194_().m_129792_()` is true. That method name is unclear, but it is a question about the server as a whole and takes no player. So once the server counts as "single-player", every joining player gets the skip, not only the host. The comment says the intent is "Skip for single-player hosts", which is about one player. I want to ask the server whether this particular profile is its host, using `m_7779_(player.m_36316_())`, and pass it the joining player's `GameProfile`. A dedicated server should answer no for everyone, so behaviour there should not change. I am not adding a separate player-count or LAN check, because "is this profile the owner" is exactly the condition we care about.

While I am in this code I also want to fix the password parsing. `entry.split(":")` breaks a "name:password" entry at every colon, and then `parts.length == 2` rejects any password that contains one. Splitting with a limit of 2 keeps everything after the first colon as the password. Usernames shouldn't contain colons, so splitting at the first one is right.

The test server stub needs to model a host by name instead of a single-player boolean, so `joinAndTick` takes a host string, with null meaning no host. The existing cases move over with null. The renamed host test should pin down both sides. With "bob" hosting, bob joining sees no disconnects after 201 END ticks. With "alice" hosting, bob joining and then doing nothing (0 ticks) should be disconnected exactly once. That second assertion is the one the old boolean check would have failed. A test for a colon-containing password would also be worth adding, depending on how the config stub is seeded.